The analysis screen's view model has to be updated for the reworked `ResultViewModel` API. The loader currently passes an explicit `null` first argument and uses a one-parameter lambda, which no longer fits the new constructor and callback shape. The screen should keep loading the same way. Separately, `uiState`'s type should be spelled out explicitly.

Right now `analysisLoader` is built as `ResultViewModel<TestAnalysisDetail>(null) { bundle -> ... }`. The separate `null` argument looks like an optional value the loader took up front, and the lambda only gets the bundle. The shared `ResultViewModel` is probably changing so that this extra constructor argument goes away and the loader block takes two parameters, with the bundle second. This call site has to follow. I don't use the first parameter here, so I'll write it as `_` and keep `bundle` as it is. The body stays the same: it clears the grouping with `publishAnalysis(emptyMap())`, posts "en" to `language`, and throws early if "id" is missing.

In the same edit I'm giving `uiState` explicit type arguments, `initialized<TestAnalysisDetail, Exception>()`. Relying on inference could go wrong once the factory's generics change. I should still check every other `ResultViewModel` caller. A test should confirm that loading without an "id" still throws before any loading begins.